The Notebook model's field names do not match the server data they hold. Content_Id sits in ownerId, Type in appName, Start_Offset in versionMajor, Page_Count in paperSize, and so on. Every reader has to remember this mapping, which makes mistakes easy. Rename the fields after the API keys they actually carry.

ApiClient fills Notebook from the server JSON, and almost every field name misleads. ownerId holds Content_Id, filePath holds File_Guid, startTime and endTime hold Start_Address64 and Stop_Address64, and versionMajor and versionMinor hold the start and stop offsets. The field called pageCount actually holds Page_Width, while paperSize holds Page_Count. In this load task, the annotate branch writes the content id from start.getLevel(2) into ownerId, the page offset from start.getLevel(4) into versionMajor, and "android_annotate_document" into appName. Renaming the fields after the API keys removes that mental translation, and it does so without a separate mapping layer.

Because this is a pure rename, the values must not move. Here appName becomes type, ownerId becomes contentId, and versionMajor becomes startOffset. AnnotateSaveTask and Notebook's own helpers need the same renames. The pageCount/paperSize swap is the easiest place to slip, so it needs care. The database column mapping for Notebook and any other readers still need a look. A test should check that parsing JSON puts each key into its matching field, and that isWithin and isDotMaker behave as before.